The sign-in test in CalendarClockActivityTest is fragile. It looks up the ringtone by resource name at runtime. It requires the media player to be strictly in the started state. It assumes the most recently shown dialog is the points dialog. Any of these can break when playback finishes quickly or another dialog shows last. The test should stay reliable and still check the same behaviour.

Right now the test builds the expected ringtone Uri from the package name plus a getIdentifier("ringtone", "raw", pkg) lookup. The old comment mentions a hard-coded 0x7f0e0001. Using R.raw.ringtone directly is simpler and matches what the activity probably passes, since its code uses the literal 2131689473. The comment should say that instead of the hex value. The player assertion demands ShadowMediaPlayer.State.STARTED. Under Robolectric a short clip may already be in PLAYBACK_COMPLETED by the time the test checks it, so I'll accept either state with an EnumSet. That still proves playback began with the correct data source.

The points dialog is taken from ShadowDialog.getLatestDialog(). If the activity shows another dialog after it, that reference points at the wrong thing and findViewById(R.id.btn_ok) gives null. Rather than depend on show order, I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that contains btn_ok. The following click and the assertFalse(coins.isShowing()) then act on the right dialog. If none is found, coins stays null and the test fails with an NPE, which is an acceptable failure signal. The test should still pin the ringtone source, that playback started or completed, and that clicking OK dismisses the points dialog. EnumSet needs a new import.